The grouped data-set presenter class, DSPGroup, is hard to read. Its drawing and totalling methods are full of leftover noise: locals that are declared and never used, a value copied into a second variable for no reason, a loop with a redundant bound variable, and the integer-format call written twice in a row in several places. It produces the right output, but the clutter hides what each method really does and invites mistakes when someone edits it. I want it cleaned up with the rendered output left exactly as it is, the same way the finder singleton code was tidied.

Today DSPGroup renders rows and totals through several methods: drawItem, updateGroupTotals, groupChange, drawGroupSideTotals, drawTotals and drawTotalSideTotals, plus the row loop that calls drawItem. Each one has small leftovers. drawItem declares objVal, sets it to value and then tests and casts objVal, so the copy adds nothing. drawGroupSideTotals, drawTotals and drawTotalSideTotals declare objVal and never touch it. updateGroupTotals and groupChange declare objRep and never use it. The row loop keeps a second variable k equal to cols only to bound j. In every branch where the precision is 0, the code assigns objRep from intFormateer.format twice, one right after the other, with the same argument.

None of this is a bug. It is noise. The doubled format call is the worst of it, because a reader has to stop and check whether the two lines differ. They don't: the argument is d, side or rowTotals[j], the same each time. I will drop one of each pair. I will also remove the unused declarations and make drawItem use value directly in the null check and in the Number cast. The loop bound becomes cols with no alias. I would only keep the alias if cols could change inside the loop, and I see no sign of that, but I will check that drawItem does not reassign the field. In updateGroupTotals and groupChange the objVal declaration stays, because those methods appear to use it further on.

The output must not change. Each removed format call is the same pure call with its result thrown away on the next line, so the value that reaches objRep is the same. Assuming intFormateer is a standard formatter, calling it once instead of twice has no effect anyone can see. This is a refactor, not a fix. I am not changing how the column type is dispatched, how precision is handled, or how CLASS_TOTAL is applied. The branches where precision is not zero stay as they are.

Nothing outside this file needs to change for it. The method signatures stay the same, so any callers of drawItem, drawTotals and the other methods are unaffected. The finder class is getting the same kind of tidy-up in the same pass: collapsing a declare-then-assign into one line and returning the delegated call directly. That keeps the style consistent.

A test should pin down the rendered text, since that is the only behaviour involved. I would render a small data set with a string column, a numeric column with precision 0 and one with a higher precision, a null cell, at least one group break, and side totals. The output should match exactly before and after the cleanup. Row totals and grand totals in drawTotals and drawTotalSideTotals need to be included so that every branch that had the doubled format call actually runs.